Several methods in TrackerServiceImpl put a helper call's result into a local variable and return that variable on the next line. The variable adds nothing: no checks, no logging, no transformation. Static analysis flags this pattern, and it makes the methods longer to read. The wanted outcome is that these methods return the call result directly, with behaviour unchanged.

Three methods follow the same pattern. The children-artifacts-with-new-rank method stores the result of getArtifactHelper().listChildrenArtifactsWithNewRank in artifactDetailList and returns it. The team view method does the same with ArtifactDetailListQuery.listArtifactsInTeamView. The tracker summary method stores mTrackerHelper.getTrackerSummary(projectPath, folderpath, authenticationService.getCurrentUser()) in summaryData and returns it. In each case nothing touches the variable between the assignment and the return, so it is a redundant local. That is the kind of thing a quality checker reports.

I'll return the expression directly and keep the argument lists exactly as they are. The explanatory comments stay, because they describe the call: unsorted results, the RBAC flag always true, and the current user for the summary. Declared return types and throws clauses stay too, and no new exceptions can arise, so callers see identical results. There are no edge cases beyond evaluation order, which is unchanged. Other files in the same cleanup probably get similar edits, and I should check them separately rather than assume. Existing tests for these service methods should keep passing. A test only needs to confirm that each method still returns what the underlying helper or query produces.